The task that fetches one participant's translation tables, keyed by label, still builds against the old server-domain and basis packages: the old filter and context types, the old execution environment, the old message and registry helpers. The rest of the task package and its base class are moving to the reorganised core domain model and basis library. Until this task follows, the module will not compile alongside its siblings. It should take typed application and participant identifiers and resolve the participant through the application's directory. Its English and Japanese titles and its application-plus-participant key should stay as they are.

Right now `RetrieveTranslationTables` takes a `ServiceContext`, a `FormListFilter` for the participant, and a `UserContext`. Its `execute(ExecutionEnvironment)` gets the `SessionService` from `ServiceRegistry` and opens the `AppSession` for `application`. It then resolves the `Participant` with `getApplication().getParticipants().find(participant)` and passes that resolved object to `getTranslationTables().forParticipant`. The title comes from `Settings.displayMessage` with an English and a Japanese string. The key string comes from `getParameterString`, which joins `application` and `participant` with a comma.

The need comes from the package reorganisation. The sibling tasks `RetrieveProcessStatusListForParticipant`, `RetrieveTranslationTableByLabel` and `RetrieveParticipantTranslationTable` are all being moved to the same shape. That shape is `ApplicationId` and `ParticipantId` in the constructor, `execute(CommandContext)`, `ServiceLocator` for lookup, `getTitle` returning `LocalizedText` built with `LocalizedTexts.of`, and `getKey` in place of `getParameterString`. That strongly suggests `LockedEnvTask` itself now declares these signatures, so this class has to match it. `LocalizedText` and `UserContext` also move, to `basis.message` and `basis.auth` respectively.

I could keep the old types and convert at the edges, or add a shim over the old registry. I won't. The siblings convert directly, and a half-migrated task in the same package would be the odd one out. The session and workflow classes move to `app.model.domain.workflow`, but `TranslationTableContent` stays where it is, so that import is left alone. Participant resolution changes to `getApplication().getDirectory().getParticipants().get(participant)`, which is the same path the siblings use. I keep the split where the `Participant` is resolved first and then handed to `forParticipant`.

There are edge cases to check. First, `get` may not behave like `find` for an unknown participant. It might return null, or it might throw. I need to look at the directory's participant collection and at what `forParticipant` does with a null, because an exception there would change which error a caller sees. Second, the key string now relies on `ParticipantId`'s `toString` and `ApplicationId`'s string form rather than on the old filter's. If anything locks on that key or deduplicates by it, the format probably needs to stay readable and stable. Third, the title's en/ja strings stay exactly as they are. Any remaining use of `LocalizedText` in the description code should resolve against the new package.

Outside this class, every caller that constructs the task has to pass the new identifier types. Callers are probably in the form service layer. The `super(cntxt)` call assumes `LockedEnvTask` takes an `ApplicationId`. A test should construct the task with known identifiers and check that `getKey` gives application, a comma, then participant. It should check that the title resolves to the same English and Japanese text. With a stub session whose directory holds the participant, it should check that the tables map comes back keyed by label for that resolved `Participant`.